The Java function reference that routes a selection either to the notch preview or to the language screen does not build. It imports function, reference and Unit types that are not the Kotlin runtime ones. It also reaches into the language screen's first-launch flag and selected language as if they were plain accessible fields. I want it to compile against the real Kotlin types and the screen's public API, matching the other callbacks. Behaviour must not change: the first-language event is logged only on first launch, and picking a language stores its code and enables the done button.

Right now NotchPreviewReference extends FunctionReference from app.lambda, implements functions.ResultCallback, and imports Intrinsics and Unit from packages that are not the Kotlin runtime. The sibling callbacks, such as NotchPreviewCallback, NotchCallback and EditLauncher, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. So this class should extend kotlin.jvm.internal.FunctionReferenceImpl, implement Function1, and use the kotlin.jvm.internal Intrinsics.

The language branch is the real trouble. It reads languageScreen.firstLaunch.getValue() and assigns languageScreen.selectedLanguage directly. In LanguageScreen both members are private Kotlin properties. firstLaunch is delegated `by lazy`, so its backing field is not a Lazy named firstLaunch that Java could read. Annotating with @JvmField is not an option for a delegated property. The cleaner route is to drop `private` on both properties and call getFirstLaunch() and setSelectedLanguage() from Java. getFirstLaunch() returns a primitive boolean, so the Boolean cast and unboxing go away. The branch also reads LanguageScreen.INITIAL_INDEX, so the screen needs it as a const in a companion object to appear as a static field.

Anything else in this reference that still uses the old lambda or Unit packages needs the same switch. It is worth checking that the constructor and invoke signatures fit FunctionReferenceImpl. A test should check that flag 0 dispatches to NotchPreviewActivity and any other flag to LanguageScreen. It should check that "1stLang_selct" is logged only when the cached first-launch value is true. It should also check that a selection stores the model's language code, disables placeholderView and enables doneButton.